ShopCartTest and CreateOrderTest each carry their own identical private helper. It waits for the app to start the next activity and returns that Intent. The copies can drift apart, and any new purchase-flow test would need yet another copy. There should be one shared way to wait for the next started screen that all purchase tests use.

Today ShopCartTest and CreateOrderTest each have a private waitForStart(). It keeps a one-element Intent array and calls waitFor("the next screen", …) with a lambda that stores nextStarted() into the array and returns true once the result is non-null. Both tests already lean on PurchaseTests for nextStarted(), settle() and waitFor, so the duplication is pure copy-and-paste. I'll move the helper into PurchaseTests as a public static method next to nextStarted(), with a short doc comment. Then I'll delete both private copies and point the call sites at PurchaseTests.waitForStart(): the create-order checks in ShopCartTest, and the cashier and payment-success checks in CreateOrderTest. Another option is a common base class, but the tests already share helpers through this static utility class, so adding one more static method fits better.

The behaviour must stay exactly the same. The call sites first drain any earlier start with nextStarted() before clicking, and they depend on the helper returning the first non-null Intent and not a stale one. No new test is needed. The existing assertions on component class names and extras confirm the moved helper still works.